The colour option bean that backs a mood's colour list and the light-scene lists only lets callers read its id, name and cover image. Its RGB value and its two device directive strings cannot be read at all, and no field can be set from code. Screens and device code need those values, and tests need to build options directly. The bean's comment should say plainly that these strings arrive unchecked.

Right now RspColorListBean holds rgb, mcu_directive and color_directive. Outside code has no way to read them, and it cannot change id, color_name or coversrc either. Instances only ever get filled by parsing (moodcolor.json or a light-scene list), probably by reflection, so code that wants to send a colour's directive to the device, or show its rgb, cannot reach them. Tests and any default-building code cannot make an option without going through JSON. I want a getter and setter for every field, named in the same underscore style as getColor_name so the bean stays consistent with RspChooseColorListBean.

I am not putting format checks in the setters. Parsed objects probably skip setters, so a check there would guard only some instances and give a false sense that the values are clean. I would rather keep the bean a plain data holder and say in its Javadoc that the strings are raw and that consumers must validate them. A missing JSON key leaves the value null, and the accessors should pass that straight through. No fields are added, so the Serializable use as an Intent extra inside RspChooseColorBean is unaffected. The callers that will use these accessors still need a look, so that each validates before use. A test should check set/get round-trips for each field, that null is kept as null, and that values survive Java serialization.